When a user stops a streaming chat answer, the app sends the stop request to the server as a hand-built JSON post. It does not go through the stop call that the rest of the chat code uses. The stop should go through that shared chat request path, so the server handles it the same way everywhere.

Right now the stop handler in TaskRepository takes the session id and the last message's messageId. Inside launchIo it builds a JSONObject with chat_session_id and message_id and passes it to postJson on the stop_stream path. It catches IOException, JSONException and RuntimeException and ignores them, because the answer stays stopped locally either way. The trouble is that this copies the request shape by hand next to the code's real stop call, ChatRequestService.stopStream with a ChatStopStreamRequest. If that call's format or client setup changes, this copy will quietly drift away from it.

I'll build a ChatRequestService on streamClient() and a ChatStopStreamRequest from sessionId and messageId. stopStream is a suspend call, so I bridge it with runBlocking inside the IO job. The continuation goes through zs.c_2.of to become a CallContinuation; that adapter's name is unclear, and I should check that it really wraps the continuation the way stopStream expects. With the JSON code gone, the catch becomes InterruptedException plus RuntimeException. I also need to confirm stopStream doesn't throw checked IOException in a way that gets past that catch. A test should check that stopping sends a request with the right session and message ids, and that a failing server call is swallowed without crashing.